Tapping to reply on the hotspot detail screen can crash the app or act unpredictably. Today the comment input dialog opens after a short delay on a background timer. By then the screen may have been left or closed. The dialog should still appear after the same short delay, but only while this screen is visible and active. It should never touch a fragment that has gone away.

Right now the method that opens the comment input on HotSpotDetailFragment creates a java.util.Timer and schedules a TimerTask for 200 ms. Inside run() it builds MomentInputCommentDialog, wires its click listener and calls dialog.show(childFragmentManager, ...). That whole block runs on the Timer's own thread, not the main thread, and nothing cancels it. So fragment transactions are driven from a background thread. If the user navigates away, or the view is destroyed within those 200 ms, the task still fires, against a fragment that may no longer have a usable childFragmentManager or may already have saved its state. Each call also creates a new Timer thread.

I'm replacing the Timer with a coroutine in viewLifecycleOwner.lifecycleScope. It uses delay(200) and then whenStarted to build and show the dialog. That keeps the work on the main thread and cancels it when the view is destroyed. It also holds the show until the view is at least STARTED, so a dialog is not committed after state loss. I capture viewLifecycleOwner into a local first, so the scope and the whenStarted call refer to the same owner.

The file already uses repeatOnLifecycle, but that fits collecting flows, not a one-shot action. A plain Handler postDelayed would fix threading but not cancellation. The Timer imports go and imports for delay and whenStarted come in. The listener body stays as it is. A test should check that the dialog appears roughly 200 ms after the request when the fragment is started, and that nothing is shown or thrown if the view is destroyed first.